The notice-state reader is private to its file, so the rest of the module, including tests, cannot reach it. Make it usable within the module. It must keep converting the first byte to a NoticeState, falling back to DEFAULT_NOTICE_STATE when no state matches.

Today NoticeStateGetter is a private object. It reads byte 0 with getBooleanValue(FORMAT_UINT8, 0), passes that to getNoticeState as an extension receiver, and replaces a null result with DEFAULT_NOTICE_STATE. Being private, it cannot be shared or tested elsewhere. Sibling getters such as LouverLockGetter and LEDBrightnessGetter are moving to internal at the same time, and getNoticeState is probably now a plain function that takes the Boolean as its argument, the way getLouverLock and getLEDBrightness are being called. I'll make the object internal rather than public, which keeps it out of the module's outward API, and call getNoticeState(value) directly. I still need to check the helper's actual signature in the models package.

The fallback stays where it is. One edge case needs care: getBooleanValue treats a value too short for the format as false, so an empty characteristic maps to whatever getNoticeState returns for false, not to the default. Tests should cover zero, a nonzero byte, and an empty value.